The group list adapter calls the view holder and the Glide request through short names, P and X0, whose meaning is unclear. That makes the code hard to read and ties it to one particular build of those libraries. Use the libraries' real, readable methods instead, so the click registration and the rounded logo behave as intended.

In convert, GroupAdapter fills in the member count, title and description. It then calls P on tv_avatar_bottom_desc, which by its position in the chain looks like click registration. It loads the logo with GlideProxy().normalLoad and calls X0(GlideRoundTransform(mContext)) before into. What these names refer to is unclear. The other adapters and holders use the same pattern: P for child clicks, X0 on Glide requests, U1 for setting data. So I'm replacing them everywhere with the public names: addOnClickListener for the child click and transform for the Glide transformation. I'm not wrapping them in helpers, because the proper methods already exist and return the same builders, so the chaining stays intact.

The null handling doesn't change. A null item still passes a null logo, and the safe call still skips into when normalLoad returns null. A test should check that tapping tv_avatar_bottom_desc reaches the adapter's child-click listener. It should also check that the logo comes out centre-cropped with rounded corners.